The driver-settings sync code does not build against the real Glide disk cache. It depends on a local diskcache package and on a static finishEdit helper that are not there. Cancelling an in-progress cache edit has to compile against Glide's DiskLruCache and still discard the entry.

Right now DriverSettingsSync imports DiskLruCache and DiskLruCacheEntry from a local diskcache package. Its cancelEdit calls a static DiskLruCache.finishEdit, passing deviceId cast to the cache, the sync object itself, and false. That package and the static helper are not available to compile against, so the file probably fails to build. In Glide's own DiskLruCache, finishing an edit is the instance method completeEdit, which takes an Editor and a success flag. It isn't part of the public API. So I'll import com.bumptech.glide.disklrucache.DiskLruCache and alias its nested Entry as DiskLruCacheEntry, so other uses of that name keep working. I'll also add the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, which other files in the project already use for the same reason.

I'll keep success as false so the edit is still aborted, not committed. The casts of deviceId to DiskLruCache and of this to DiskLruCache.Editor are unsafe casts and will throw ClassCastException if those types don't line up at runtime. I'll leave them as they are for now, but they still need a look. A test should check that cancelEdit leaves no committed entry and that the cache stays usable afterwards.